The adapters set avatar and thumbnail placeholders on the image parameter objects through members called c, d, a() and b(). These names say nothing about what they do, and they no longer match the image-option API. Each call site should name the loading image and the fail image directly. The adapters must compile against that API and keep showing the same placeholder drawables.

At the moment, CollectShareAnswerAdapter builds a circle ImageParam in its constructor. It rebuilds the same object in onBindViewHolder when param is null. In both places it assigns icon_male_doctor to the fields c and d. For the attachment thumbnails it creates a Round ImageParam and calls a() and b() with default_large. From how they are used, c and a() are probably the loading placeholder, and d and b() are probably the failure placeholder. The image-parameter API now exposes these as loadingImage and failImage, both as fields and as setter methods. That means I rename each use in place: the field assignments become loadingImage and failImage, and the method calls become loadingImage() and failImage(). I keep the same drawables, the same shapes and the same null-guarded lazy rebuild.

I do not add a helper that builds the avatar param. A helper would remove the duplication between the constructor and the bind path, but this is a rename, and the other adapters get the same one-to-one treatment. Among them are ShareAnswerAdapter2 with ImageDisplayOptions, CirclePostCardsAdapter and NewShareAnswerAdapter. I also need to check every other caller of the old names in the project. Nothing about behaviour should change. A useful check is that an avatar whose load fails still falls back to icon_male_doctor, and that thumbnails still show default_large while they load.